The payment result callback, along with its sibling callbacks, does not line up with Retrofit's real `Call` API. It asks the call whether it was cancelled using a British-spelled method that `retrofit2.Call` does not have.

It also reaches the hosting activity through a fragment field called `totalTitle`. That field actually holds the activity, so every reader is misled and the casts to `MainActivity` look wrong.

I want these callbacks to build against Retrofit as it really is, and to refer to the hosting activity by a name that says what it is. Runtime behaviour should stay exactly as it is today.

Today every branch of `onSuccess` and `onFailure` in `PaymentResultCallback` opens with `if (!call.isCancelled())`. A cancelled call skips all work, so a fragment that is already gone is never touched. Retrofit's `Call` spells this method `isCanceled()`.

Other callbacks in the same flow are moving onto `retrofit2.Callback` and `retrofit2.Response`, and onto the `body()` accessor. So the misspelled check probably stops compiling once those types are the real Retrofit ones. The fix is a straight rename to `isCanceled()`. The guard's meaning and position stay the same, so a cancelled call still does nothing in all four branches.

The second problem is `checkout.totalTitle`. It is read as an `ActivityHost2` in the status-polling branch. In the order branch it is cast to `MainActivity`, both for cash on delivery and before leaving for the payment URL.

The name has nothing to do with what the field holds. I am renaming the field to `hostActivity` on the fragment. I am not wrapping it in a getter, because `NavigationClickListener`, `ResultCallback`, `OrderActionClickListener` and `TaskCallback` all read the field directly. A rename keeps every call site a one-word change, with no new indirection.

Every reader of `totalTitle` has to move in the same step, or the build breaks. That includes any reader in files I haven't opened yet. `TaskCallback` also changes its fragment type to `androidx.fragment.app.Fragment`. Whether this file's imports need the same switch to `retrofit2` still needs a look, since its import block isn't part of what I'm editing here.

The logic itself stays the same. Cash on delivery still clears the cart and shows `PaymentConfirmationFragment` right away. The online path still writes `should_check_payment_later` before leaving. The error-message null check still decides whether a payment state is acted on.

A test should pin down three things. First, a canceled call leaves the fragment and preferences untouched, on both the success and the failure paths. Second, a non-canceled success in mode 0 with cash on delivery calls `clearShoppingCart` on the activity the fragment holds. Third, the online path records the "check later" flag before navigating away.